ComponentCallback still puts opening braces of its class and methods on their own lines. Other sources in the page editor are moving to same-line braces. This file should match them so the code base reads consistently and formatting noise stays out of later reviews. Behaviour must not change.

ComponentCallback implements ContextCallback. The static getComponentByClientId builds a callback and hands it to ComponentUtils.invokeOnComponent. invokeContextCallback keeps the component it receives in _component, which the static method then returns, so the result is null when the view holds no component with that id. Nothing in that logic is wrong. The only problem is style: the class declaration and both methods open their braces on a new line. Other classes, such as ChangePanelEvent, are being moved to the same-line form.

I'll move each opening brace up onto its declaration line. I won't touch the Javadoc, the bodies or the method signatures. I'm deliberately not reformatting anything else in the file, like indentation or imports, so the edit stays a pure brace move that is easy to review. No new test is needed for this. The existing tests that look components up by client id, probably including the new editor tests, should still pass unchanged.